When the app server has no donations yet, the donation leaderboard overlay keeps showing whatever items it held before, which can be stale or blank. Instead it should say plainly that there are no donations yet, so viewers understand the list is simply empty.

While active, DonationRankView asks the server for the ranking. In onResponse it only calls setItems when the body is non-null and non-empty. An empty server list is therefore ignored, and the view keeps its previous items. render() then draws the top-donor line (when topAreaVisible) and the donor rows from those old items, and draws nothing at all if there were none. I want an empty ranking to replace the items, so I drop the isEmpty guard and keep the null check, since a null body still means there is nothing usable. In render(), when items is empty, I add a single row from a new string resource reading "No donations yet".

The top-area line is already guarded by !items.isEmpty(), so it cannot appear alongside the empty message. The class doc comment needs rewording to match the new behaviour. A test should open the list screen before any donations exist and check that the rank view's first child reads "No donations yet". It should then add donations and confirm the ranking replaces the message.